The back-gallery price label shows only the first four characters of each price, so "12.50" appears as "$12,5". A price shorter than four characters crashes the adapter while binding. The label should show the whole price, with a comma as the decimal separator.

Right now onBindViewHolder in BackGalleryAdapter builds shortPrice by joining charAt(0) through charAt(3) of the price string. Anything past the fourth character is cut, so "12.50" becomes "$12,5" and "123.45" becomes "$123,". Anything shorter than four characters, such as "5" or "9.9", throws from charAt and breaks the bind. I could guard the length and keep the truncation. But cutting characters is not rounding or formatting; it just drops digits, so the guard would still show wrong prices. Using the whole price string avoids both problems. The existing replace(".", ",") and currency prefix stay as they are, and the comment example becomes "$12,50".

GalleryAdapter has the same four-character truncation and needs the same change. Whatever hides the price for "0.00" is untouched by this, but I should check it still reads correctly. A test should check that "12.50" with "$" gives "$12,50", that a short price like "5" binds without throwing, and that a long price is not cut off.